The lock-screen code in the font screen, and in the other screens that copy it, calls the third lock option a "fingerprint" dialog. That option actually shows the safe lock dialog, and no fingerprint is involved. The second flag of the pattern result callback also has a name that says the entered value was correct, which does not fit what the callback reports. Anyone reading or extending the app-lock flow is misled by these names. I want the names and comments to describe what they really hold, with the behaviour unchanged, and the same wording used in every screen that has this flow.

In this activity, password type 3 from the shared preferences calls `showFingerprintDialog()`. That method lazily builds a `SafeLockDialog` into the `mFingerPrintDialog` field and shows and refreshes it if it is not already showing. The background cleanup block dismisses it if it is showing and then nulls the field. `onPatternResult` dismisses at most one dialog when `proceed` is true, checking PIN first, then pattern, then this one. The class comment and the inline comment both say "fingerprint". The object is a `SafeLockDialog` and the listener interface is `SafeLockDialog.SafeLockListener`, so the fingerprint wording is plainly wrong. It would push someone toward fingerprint APIs that this flow does not use.

The second parameter of `onPatternResult` is called `providedCorrectValue`, but the body only reads `proceed`. Whether the entry was accepted is already what `proceed` carries. The second flag probably tells whether the user took the "forgotten" path. I still need to check how `PatternLockDialog.PatternCallback` and the dialogs that call it fill that argument before I settle on `forgotten`. Renaming a parameter in an override does not change the method signature in Java, so this is purely for the reader.

I am keeping this to renames and not reshaping the lock flow, for example by pulling the show and dismiss logic into a shared helper. The same block is repeated in FontColorActivity, LanguageActivity and EntryListActivity, and probably in more screens. A refactor across all of them would change many files where any behaviour slip matters. A consistent rename keeps every screen's logic identical and makes a later consolidation easier to review. The field becomes `safeDialog` and the method `showSafeDialog()` in every activity that has this flow. That includes EntryListActivity, whose field and method today carry "password" naming instead. The comments change from "fingerprint" to "safe lock".

While touching LanguageActivity I also fix its swapped field names. `fontIndex` actually holds the font colour and `colorIndex` holds the locale, and an apologetic comment explains the mix-up. Naming them `fontColor` and `localeIndex` removes the need for that comment. The adapter still gets the same values in the same argument order, and the scroll still targets the locale position. In EntryListActivity, replacing the literal `-1` in `addRule` with `RelativeLayout.TRUE` keeps the value the same and makes the intent readable.

The edge cases are the ones the code already handles, and they must survive the rename. The lazy creation has to run only when the field is null. A dialog already on screen must not be shown again. The cleanup has to null the field so the next lock builds a fresh dialog. `proceed` false must leave whichever dialog is visible on screen. Tests should pin down four things. Type 3 shows a `SafeLockDialog`, and types 1 and 2 still route to PIN and pattern as before. A `proceed` true result dismisses only the first visible dialog in PIN, pattern, safe lock order. A false result dismisses nothing. Going to the background dismisses a showing safe dialog and clears the reference.